A manual update check whose server version equals the installed one shows nothing; the user should see "已是最新版本". Background checks should stay silent: today a network failure toasts "网络连接异常。。。" even when the check runs unattended.

In the update callback in WtUpdateAgent, the outer test only asks whether versionName is non-empty. Inside it, a nested check opens UpdateDialog when the version differs from utils.getVersionName(). If the version matches, that branch does nothing. So the "latest version" toast in the else branch is only reached when versionName is empty, which is backwards for a manual check. I'll fold both conditions into one so that a matching version, like an empty one, falls to the else branch. There the toast still shows only when isBackground is false. An empty versionName keeps its current behaviour.

In onErrorResponse, the progress dismissal is already guarded by isBackground, but the toast sits outside that guard. I'll move the toast inside it so a silent check stays silent.

Alongside this, the download service gets a separate fix for its installed-file check. A test probably should pin down that the installer opens once the download completes.